On the code lock screen, if the lock answers a password with a reply of an unexpected length, that reply is ignored. The screen still acts as if an answer arrived, so the user never sees the timeout failure and is left waiting. A failure should show whenever no usable reply comes back. Separately, a message dialog raised while the activity is closing should not be shown.

In the sensor reply handler, while pendingPassword is set and metaData is non-empty, the code sets passwordAckReceived to true right away. Only after that does it check the length. It accepts 16 characters, or 18 characters starting with "08" (it strips that prefix). Any other length breaks out of the handler. So a malformed reply that is then dropped still marks the password as acknowledged. When MSG_OPEN_TIMEOUT fires, it probably sees the flag and skips the failure message. The user gets neither success nor an error. The fix is to set the flag only after the length check passes, just before TeaCipher.decrypt. That way only a reply we actually process counts as an acknowledgement. I prefer this to resetting the flag inside the break branch, because the flag then has one clear meaning. An early good reply followed by a bad one still counts, which is fine.

Since the timeout path now shows a dialog more often, it may fire after the user has left the screen. Building a dialog on a finishing activity can throw a window-leak or bad-token error. So showMessageDialog should return early when isFinishing() is true. Tests should cover three cases. A 17-character reply should still lead to the timeout failure. A valid 16-character reply, or an 18-character one starting with "08", should suppress it. No dialog should appear once the activity is finishing.